On the patrol registration screen, the four category tabs are held in fields named only `tv1` through `tv4`. Anyone reading the activity or its view-binding class has to open the layout to learn which tab is which. Going by what they are for, the tabs are late return, staying out overnight, electrical appliances, and other. Reviews and changes to the tab click handling are error-prone because the numbered names hide this meaning. The fields and their binding should carry names that say what each tab represents. The screen's behaviour and layout must stay exactly as they are.

Right now `PatrolRegisterActivity` declares four `TextView` fields, `tv1` to `tv4`, bound with `@BindView` to `R.id.tv_1` through `R.id.tv_4`. `PatrolRegisterActivity_ViewBinding` wires them up. It finds each view with `Utils.findRequiredView` and casts it into the matching target field. It keeps its own reference in `tv1View` to `tv4View` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` it nulls the target fields, clears the click listeners on the four kept views, and drops those references. None of this is wrong. The problem is only that the numbered names say nothing about which tab is which.

The four tabs stand for late return, night out, appliance, and other. I'm renaming the activity fields to `tvLateReturn`, `tvNightOut`, `tvAppliance` and `tvOther`. The binding class assigns directly to `target.tv1` and so on, so it stops compiling the moment the activity fields change. It therefore has to change in step. I'm also renaming its private holders to `tvLateReturnView`, `tvNightOutView`, `tvApplianceView` and `tvOtherView`, so the two files read the same way. I'm updating the descriptive strings passed to `findRequiredView` and `castView` ("field 'tvLateReturn' and method 'onClick'" and the like) as well. Those strings show up in the exception when a required view is missing, so stale field names there would point whoever debugs it at fields that no longer exist.

I could also rename the layout ids `tv_1` to `tv_4` to match. I'm deciding against that for now. The ids live in the layout XML and may be referenced elsewhere, for example in other layouts, styles, or code that calls `findViewById`. Renaming them widens the change well beyond a readability fix. Keeping `R.id.tv_1` through `R.id.tv_4` means the layout and the id mapping stay the same, so which view lands in which field cannot shift. The only risk would be pairing a new name with the wrong id. I'm keeping the order strictly tv_1 to late return, tv_2 to night out, tv_3 to appliance, tv_4 to other.

Beyond the field declarations, the activity probably refers to these fields in its `onClick` handler, when it highlights the selected tab, or when it resets the others. Those uses need a look and must be renamed to match, or the build fails. `onClick` itself keeps its name and signature, since the binding class still calls `target.onClick(p0)`. If it switches on view ids, it is unaffected because the ids stay the same. Other classes reaching into these fields seem unlikely, but a project-wide search for `tv1`–`tv4` against this activity is worth doing before I call it done.

The other bindings stay exactly as they are: `topBar`, `esSearch`, `lvStudent`, `ivRelease` with its `ivReleaseView` listener, and `mLlTable`. In `unbind`, the set of fields nulled and listeners cleared must stay the same, only under the new names. Dropping one of the four would leave a listener attached after unbinding, and nulling the wrong one would crash. I'm keeping that block in the same order as before so the correspondence stays obvious.

The compiler will catch most mismatches, since a missed reference fails to compile. A test should still confirm that the screen opens without a missing-view exception and that each field holds the view with the expected id. For example, `tvLateReturn.getId()` should equal `R.id.tv_1`, and likewise for the other three. It should also check that tapping each tab still reaches `onClick` with that view, and that after `unbind` all four fields are null and their views have no click listener. That pins down both the mapping and the cleanup.